The message dispatcher's handler slots (session, scene session, message, notification) hold a handler type that says nothing about what its `accepts` and `matches` calls receive. As a result, nothing stops someone registering a handler written for a different payload, and mistakes only show up at runtime. The handler type is becoming generic across the project, so this dispatcher should state that its handlers take a batch of `ShsMessage`. Its accessors and register methods should reflect that too. Dispatch order, the slot priorities and the session-label check on the message slot must behave exactly as they do now.

Today this dispatcher keeps four nullable `LabeledText` slots: 0 session, 1 scene session, 2 message, 3 notification. On dispatch it first notifies every observer with the incoming messages. It then makes a first pass where the first slot whose `accepts` is true gets `matches` and dispatch ends. Slot 2 only counts when its `label` equals `sessionId`. If no slot accepts, a second pass calls `matches` in slot order and stops at the first true, with slot 3 as a fallback whose result is ignored. The slots, getters and register methods all use the raw `LabeledText`, so the handler's input is unconstrained.

`LabeledText` is gaining a type parameter for the value handed to `accepts` and `matches`. Every dispatcher now has to say what that value is. The other dispatchers pick their own payloads: a single `ShsMessage` in the status dispatcher, `MessageRevokeNotification` for revokes, `PushMessage` for notifications. This one hands its handlers the whole batch, not one message at a time. So the right element type here is `List<ShsMessage>`, not `ShsMessage`. Choosing `ShsMessage` would force a loop over the batch and change how often handlers fire and which one wins, which is a behaviour change I don't want.

There is a mismatch between the list dispatch receives and `List<ShsMessage>`. The incoming list's static type doesn't line up, probably because its elements are declared nullable. I could filter out nulls or change the dispatch parameter type. Filtering allocates a new list and silently changes what handlers see. Changing the parameter would spread to every caller, and I'd rather check those callers separately. So I'll cast once to a local `batch` under `@Suppress("UNCHECKED_CAST")` and pass that to every `accepts`/`matches` call. I'll add a comment saying null elements are not checked at that point. Observers keep receiving the original `messages` object, so their contract doesn't move.

Edge cases: the cast is unchecked, so a null element inside the batch will not fail at the cast. It will only fail where a handler touches it, which is no worse than today. The slot-2 condition still compares `label` with `sessionId` in both passes. Both passes keep their early returns, and slot 3's result in the second pass stays ignored. Replacing a handler by registering again still silently overwrites its slot.

In this file, the getters (`getMessageHandler`, `getSceneSessionHandler`, `getSessionHandler`) and the four register methods need the typed parameter. Every caller that builds a handler for this dispatcher must now supply a `LabeledText<List<ShsMessage>>`, and I still need to look those over. Elsewhere, `getLabel()` calls become the `label` property. In the notification dispatcher, the message-slot comparison moves from `targetId` to `channelName`, although the nearby comment there still mentions targetId and probably wants updating.

A test should pin down that dispatch order is unchanged. First, when several slots accept, only the lowest accepting slot gets `matches`. Second, the message slot is skipped unless its label equals the session id. Third, when nothing accepts, the second pass stops at the first `matches` returning true. Fourth, slot 3 is called last, and only when no earlier slot matched. It should also check that observers still see every batch before any handler runs, and that a batch handler receives the same list contents that were dispatched.